In the main screen, several failures are hidden from the user. When the list fails to load, nothing appears on screen. Background errors can show up as an empty or "null" message. The timer that forces GPS activation is never released. Failures should be visible and descriptive, and resources should be released.

The list-loading method currently catches any exception, prints the stack trace and ends there. The user sees an empty screen and gets no explanation. I'll report it through the existing errorMessage helper with a short Spanish text, "No se pudo cargar el listado.", which matches the style the resumen screen will use. In the background task, the catch sets Result to ex.getMessage(). For exceptions like NullPointerException that is often null, and the caller then gets a useless result. I'll fall back to ex.toString() when the message is null, so at least the exception class name shows. InformanteActivity gets the same fallback.

The FORZAR_ACTIVACION_GPS block schedules a one-shot TimerTask on a new Timer and never cancels it, so the Timer's thread lingers. I'll create the Timer first, as a final variable, so the task can call timer.cancel() at the end of run(). The cancel sits after the conditional UI work and runs on every path. A test should check that a failing load shows the dialog, and that a null-message exception yields a non-null result.